The user session class does not build against the libraries the app depends on. Its token-refresh and regulation-status code calls short names such as `MediaType.j`, `.j2`, `response().e()`, `EventBus.o`, `.c1` and `.Y0` that the public OkHttp, Retrofit, RxJava and EventBus APIs do not have. It also imports `ApplicationDelegate` and the toast helper from packages the project no longer uses.

The file should compile against the real library APIs and the project's current helper packages. Session refresh, expiry handling and error reporting must behave exactly as they do now. Sign-in and token renewal depend on it.

Today `UserSession` refreshes the login token in a fixed sequence. It first compares the refresh token's expiry against a time from `ToastUtils2.getCurrentTime`. If the token has expired, it shows "账号过期，请重新登录!", logs out and calls `callback.onError(null)`. Otherwise it builds a JSON body with the refresh token and device info and posts it to `tokens:refresh`. The result is chained into `requestUserInfo` so that the QyToken and the login token arrive as one pair. For 401, 403 and 400 errors it reads the error body and branches on the `code` field. Elsewhere the class fetches the user's regulation test status on the io scheduler.

The problem is the library calls. Names like `MediaType.j`, `.j2`, `error.response().e()`, `EventBus.getDefault().o`, `.c1` and `.Y0` are unclear and don't match the public APIs of OkHttp, RxJava, Retrofit or EventBus. The imports `app.core2.ApplicationDelegate` and `toast.ToastUtils2` point at packages that aren't used any more. The sibling classes (`UserAccountManager`, the help, feedback and select-game view models) are being moved onto the real API names in the same pass. This class has to follow, or the module won't build.

The fix is to map each call onto its documented meaning, working from what each call site does:
- `MediaType.parse` builds the JSON media type.
- `flatMap` chains the refresh into `requestUserInfo`.
- `errorBody()` reads the HTTP error payload.
- `post` sends the `EBShowDialog` event.
- `subscribeOn(Schedulers.io())` and `subscribe` are used for the regulation-status call.

For the imports, I use `core.ApplicationDelegate` and `toast.ToastUtils`, which is what `UserAccountManager` now uses. The expiry check moves to `Utils.getServerTime`, so expiry is judged against server time rather than a toast helper. I considered keeping a compatibility shim that exposes the odd names. That would keep an unreadable API alive and diverge from the other files, so I'm not doing it.

Behaviour has to stay the same, so I'm leaving every branch in place and only changing call names. The comparison stays strict: only `getExpire()` below the current time triggers the logout. Code 400802 still posts the `loginException` dialog event and then falls into the 400401/400802 logout check, so it both shows a dialog and logs out.

Reading `errorBody()` can fail or come back empty. The existing try/catch blocks around `string()` stay, so `responseData` stays empty when the body can't be read. The one spot that assumes a non-null `error` still assumes it, and I'm not changing that here.

Other classes in the package probably still carry similar names and old imports. Those need a look before the build is clean, and `getServerTime` should be checked for the argument type it expects.

For tests, I want to pin down five things:
- An expired refresh token produces the toast, a logout and `onError(null)`, without hitting the network.
- A valid token sends a body with `refresh_token` and `device` as `application/json`.
- A 400802 response posts an `EBShowDialog` carrying the raw response data and also logs out.
- A non-401/403/400 error still captures the error body text.
- The regulation-status request subscribes on the io scheduler.